The home screen test for the feed title only checks that the feed exists. It does not check where a tap on the bargain banner leads when the user is logged in. We want coverage showing that the logged-in banner's two pages open the bargain web page and the bargain share screen. Without it, that routing can break unnoticed.

Right now titlePicksTheFeedType logs in, starts MainActivity and calls feed(main), but it ignores the result and moves straight on to the title checks. So nothing checks the banner that the feed fragment shows. A logged-in user's banner is meant to send one page type (2) to the bargain page and the other (1) to its share screen. A regression in that mapping would pass this test. I want to fold the check into this existing logged-in test instead of writing a new one, because the login and start-up setup is already there.

I get the R.id.pager ViewPager from the feed's view. Then I wait until it has two children, since the pages fill in asynchronously. For each child I click R.id.bargain_image and read the next started activity from the shadow of main. I compare the result as a set because the order of the ViewPager children is probably not guaranteed. The test should pin down that exactly BargainWebActivity and ShareBargainActivity are reached. The title assertions after this stay as they are.